The helper that reads the stored unit settings (temperature, length) has an unclear name, so every call site, like the temperature month chart's unit lookup, is hard to read. Give it a name that says what it returns, with no change in behaviour.

Right now the TemperatureMonthBarChart constructor sets `unit` from `b_2.f("YDUnitTemperatureKey")`. Nothing about `b_2` or `f` says that this returns the saved temperature unit. The same call appears in the other temperature charts, in both home items and in TemperatureMonthFragment. UnitSettingPresenter also uses it for "YDUnitLengthKey". I am renaming the class to AppHelpers and the method to unitSetting, and updating every import and call together.

I leave the package as it is, even though its name is unclear, so this stays a pure rename and no import paths move. This is not a behaviour change. The unit is still read once, in the constructor, and any caller still compares it against 0 or 1 exactly as before. A compile would confirm no `b_2` reference remains. A small test should check that unitSetting returns the stored value for both keys, and the default when nothing is stored.